ExitDialog's constructor is cluttered. It reads the screen height and width by turning each pixel value into a String and parsing it back to an int. It also runs the same window setup twice: the no-title feature request, disabling cancel on outside touch, and the transparent background. The dialog should keep behaving and sizing exactly as it does now, but the constructor should read plainly so later edits don't trip over redundant code.

Today the constructor gets the WindowManager from ActivityHolder.getActivity() and not from the context passed in. It takes getHeight() and getWidth() from the default display and wraps each one in Integer.valueOf(String.valueOf(...)). That round trip gives back the same int, so I can assign the display values directly and drop the conversion. I'm keeping the ActivityHolder source on purpose. The existing comment says the size comes from the holder's activity, and switching to the constructor's context could change which display is measured. I'll trim the comment down to just that point.

Next come requestWindowFeature(Window.FEATURE_NO_TITLE), setCanceledOnTouchOutside(false) and the transparent ColorDrawable background, and then the whole block runs again. The second run adds nothing, so I'll delete the first copy along with the comment that explains the repeat. One copy has to stay ahead of setContentView, because requestWindowFeature must come before it. I'll check that whatever follows in the constructor still calls setContentView only after the remaining block. Other files are getting similar cleanup, such as redundant toString calls and literal colours being replaced by Color constants. A quick check should confirm that screenHeight and screenWidth stay the same and the dialog still shows with no title and a transparent background.